The home screen and splash screen code, and their tests, talk to the ads and Play Core libraries through meaningless short names: a review manager called zzd built from zzi, an ads entry point reached via zzej.c().d(...), and listener classes like e_2. Nobody can tell from reading HomeTest or the activities what the calls do, and the tests count review flows and SDK initializations through these same cryptic names. I want the code and tests to use the libraries' real, readable API names (review manager, MobileAds initialization) so the behaviour is clear and maintainable.

Today ac_preHome builds its review manager as new zzd(new zzi(context)) and attaches a listener with requestReviewFlow().a(new e_2(...)). It checks for updates with appUpdateManager.a().c(...). Both activities start the ads SDK with zzej.c().d(activity, listener), and ConsentResultListener does the same for its two cases. HomeTest mirrors this. It reads zzd.reviewFlowsLaunched and zzej.c().initializeCalls to check that the home screen launches exactly one review flow and that the splash screen initializes ads exactly once. The behaviour is fine. The names are the problem, because anyone reading the test cannot tell what is being counted.

I'm switching to the descriptive surface: ReviewManager created through ReviewManagerFactory.create, addOnCompleteListener and addOnSuccessListener on the tasks, getAppUpdateInfo, MobileAds.initialize, and a listener class named MultiListener. ImageViewerFragment gets the same treatment with build, destroy, pause, resume and IndexedRunnable. I could keep thin aliases over the old names, but then the code would carry two vocabularies. A straight rename across every caller is cleaner. In ac_preHome the bare zzej.c() call before the version logging has no visible use for its result, so I drop it. Whether the singleton needs anything from it still needs a look.

In HomeTest the counters move with the classes. The initialize counter becomes a static on MobileAds, and the review counter becomes a static on ReviewManager. The test keeps its existing assertions unchanged. Opening the app bumps the MobileAds initialize count by exactly one. The home screen increments ReviewManager.reviewFlowsLaunched by one once a gallery cell has loaded, and it leaves AppUpdateManager.updateFlowsStarted unchanged. The one thing to watch is that the adRequested and adLoadStarted guards still stop a second initialize, including when consent arrives through ConsentResultListener.